The nearest-landmark lookup in LandmarkManager holds its result as a plain Object and casts it to Landmark only on return. This hides the real type and pushes any type error to runtime. The result should be typed as Landmark throughout, so that mistakes surface at compile time. Behaviour stays as it is today.

The nearest-landmark method asks the store for landmarks inside a box of 0.1 degree of latitude and longitude around c. It walks the enumeration and keeps the best candidate in a local declared as Object, then casts it to Landmark on return. Anything assigned to that local probably already comes from a Landmark cast inside the loop, so the Object type buys nothing. It also hides any wrong assignment until run time. I want to declare the local as Landmark and return it directly. Null still comes back when nothing falls in the box, and a read failure still returns null through the catch.

The loop body needs a look to be sure every assignment to result is a Landmark expression. If one is not, the typed declaration will fail to compile, and I fix that assignment. Other cleanups of the same kind, such as redundant null initialisations in the converter form, are separate and go alongside. A test should check that the nearest landmark inside the box is returned, that null comes back for an empty area, and that a store failure yields null.